The screen walker that steps through the app and saves a picture of each screen has its own code for reading the shown texts, tapping a text and typing into a field found by its hint. The job tests now do the same things, so two copies of this logic can drift apart, and the walker could tap or read differently from what the tests check. I want the walker to read texts, tap and type exactly the way the tests do. Its printed texts, its "tap:" and "type:" lines, and its "hint=text" tap items should keep working as they do now.

Right now `Launch` has two private recursive walkers. `texts(View, List<String>)` skips views that are not shown and collects every non-empty `TextView` text. `tap(View, String)` does two jobs in one pass. If the item has an `=` after the first character and the view is an `EditText` whose hint matches the part before it, it types the rest. Otherwise, if a `TextView`'s text equals the item, it climbs to the nearest clickable parent and performs a click. The job tests need the same reading, tapping and typing, and those helpers are moving into the shared `Screens` class as `texts`, `tap` and `find`. Keeping a second copy here means two versions of "what a tap is" that can drift.

So I'll import `Screens.find`, `Screens.tap` and `Screens.texts` statically and delete the local walkers. `show` just joins the list from `texts(root)`. The step that handles an item has to be renamed, because a local method called `tap` would clash with the imported one. I'll call it `act`. It first splits the item on the first `=`. If there are two parts, it uses `find` to look for a shown `EditText` whose hint matches the first part, and types the second part. If no field matches, it hands the whole item to the shared `tap`.

I could instead make `Screens.tap` understand the "hint=text" form. I'd rather not: that syntax belongs to how this walker reads its tap list, and the tests call `tap` with plain texts. A generic `find` over a view class and a predicate is enough to find the field here.

There are some edge cases where behaviour shifts.

- **Null hints.** The old check called `contentEquals` on `getHint()`, which would throw on a field with no hint. The new predicate checks that the hint is non-null first.
- **Search order.** The old walk interleaved the field check and the text check in tree order. Now every field is searched before any text tap. With a well-formed "hint=text" item this only matters if some label's text equals the whole item, which seems unlikely.
- **Leading `=`.** An item starting with `=` used to skip the typing path, because `eq > 0` failed. It now splits into an empty hint, and would only type if a shown field has an empty hint. Otherwise it still falls back to a tap.
- **Log order.** "tap:" is now printed after the click rather than before it, so output from the click comes first.

I still need to look at the shared `tap` and `texts` to confirm they work as the local ones did: skipping views that are not shown, matching the exact text, and clicking the nearest clickable container.

To check this, run the walker end to end with a tap list that includes plain texts and a "hint=text" entry. The printed text lines for each screen should be the same as before, and the typed field should hold the value. An item with no match should return false, so the loop does not drop it from `taps`. The `java.util.List` and `ArrayList` imports may still be used elsewhere in the file, so I'll leave them alone. The unused `ViewGroup` and `TextView` imports go.